On the pay-deposit screen, the Apply button for a discount code is visible before any code has been typed, which invites a pointless tap. It should appear only once there is a code to apply, and the existing discount test should pin this down.

The test anAppliedCodeLowersTheTotalUntilItsDiscountIsRemoved builds a discountable PayDepositActivity and reads the starting total. It then types "ROSE10" into edit_text, clicks apply_discount_button, and waits until the code appears and the total changes. Nothing checks what the screen shows before a code is entered. The new rule is that Apply is hidden while the field is empty, and the test should say so. So before setting the text I assert that apply_discount_button is not shown. I use isShown rather than a visibility check so the assertion holds whether the button or a parent is what gets hidden.

The existing click afterwards then proves that typing a code makes the button usable again. The activity probably still needs changing to watch the text field and toggle the button. An edge case I should look into is whether whitespace alone counts as a code. I also update the doc comment to describe the new behaviour.